Several helpers on an item have names that hide what they return. The photo-list helper, for instance, actually yields the receipt together with any extra photos, which is what the share row checks. I want clearer, consistent names everywhere they are used, with no change in behaviour.

In the keep-content lambda, the share row builds its list of parts from two entries. It adds "serial" when `item2.serial` is non-null, and it adds "receipt" when `buildPhotoList()` is non-empty. It then shows either the fallback line or "Share … with whoever is handling it". The word "receipt" hangs on a method whose name suggests plain photos. A reader cannot tell whether a receipt-only item counts. The list probably holds the receipt and the extra photos together, so I rename the method to say that. I prefer this to keeping the old name with a wrapper, because two names for one list would drift apart.

This is a rename across the item model, so every caller has to move together. The action dispatcher removes a photo from that same list, and the intent builder reads the store name. The detail screen and the claim report read the location, and the backup reader uses the item id field. This row's logic, its strings and its fallback stay as they are. A test should check the share text for four cases: serial only, receipt only, both, and neither.